Every scan beep on the sale screen creates a new MediaPlayer that is never released. A repeat scan of a product already in the sale creates two. On a busy till these native players pile up until audio or the app fails. Each beep's player should be freed once it finishes playing, and a test should cover the repeat-scan case with sound on.

Right now the sale fragment and both adapters do the same thing whenever psound is 1. They call MediaPlayer.create for R.raw.ok and start it, and when count is above zero they sleep 100 ms and create and start a second one. The only reference is the shared mp field, and each new beep overwrites it, so nothing ever calls release. I could release the previous mp before creating the next one, but that would cut off a beep that is still playing, and it still leaves the last player unreleased. A static completion listener that calls release on whichever player finishes solves this per player, with no need to track the field. I set the listener right after each start, at every site. Each site is a separate copy, so I need to check that none is missed.

The test should turn sound on with updateConfig, then scan a product that is already in the sale. I give Robolectric's ShadowMediaPlayer a short media duration and collect the created players through a create listener. After idling the main looper for a second, I assert that exactly two players exist and that both are in the END state.